Many of our screen tests define their own private helper that reads a text field's contents by name and returns its text. The same three lines are copied into each test class, along with a JTextField import used only for that helper. The duplication is noise, and any fix to how field text is read would have to be made in every copy. Test classes should instead read a field's text through the shared screen-testing helper, and should no longer carry their own copy. Test behaviour must stay the same.

Right now this test class has a private static `texto(Object tela, String nome)` that calls `Tela.<JTextField>campo(tela, nome).getText()`. The JTextField import exists only to support that call. It checks the integration flag, the message, the protocol lookup and the operator name after a save, then checks the navigation buttons. The same helper appears word for word in the patio box, department operators and purchase profile tests, so this is clearly a shared need, not something specific to this screen.

I will put a public static `texto` on `Tela` with the same signature and semantics, which is a typed `campo` lookup followed by `getText()`. Every local copy then goes away and the calls become `Tela.texto(...)`. A shared base class or a static import would also remove the duplication. But `Tela` is already the facade these tests go through for `digitar`, `clicar`, `valor` and `salvarEAcharPeloCodigo`, so reading text belongs there too, and the call sites read the same way as everything else. In this file the JTextField import becomes unused and goes. In the department operators test, JCheckBox still has to stay, because `Checkgravado` is still read through `campo`.

The helper must keep the JTextField cast exactly as it is. Any field the tests name that is some other JTextComponent would probably be affected if I widened the cast, so I won't change it now. Callers that trim the result, like the lookup test, keep doing that themselves. The `Tela` method should probably wrap nothing extra and not run on the event thread differently from before, so the assertions behave identically. The existing assertions are the pin: this test should still see "OK", "CCE INTEGRADA", "PROT9213" and "OPERADOR TESTE", and the navigation should still land on the max and min codes. I still need to sweep the other test classes for leftover copies.